The one-time setup guard in DreamParticleFilter is named `initialized2`, which tells a reader nothing about what it tracks. The name suggests a second copy of some other "initialized" state. It should carry a name that says it tracks whether the particle data has been loaded and set up, so the init, failure and destroy paths are easier to follow. Behaviour must stay exactly as it is.

The field `initialized2` is a Boolean guard. The constructor sets it false. `onPostInit` (synchronized) checks it, sets it true, then parses the asset at `assetPath` through `particleParser`. If parsing throws, it resets the flag to false and returns, so a later call can retry. `onDestroy` clears it after releasing native GL and calling `super.onDestroy()`. The "2" suffix probably exists to avoid clashing with an initialization flag in the `GlImageFilter` base class. I'm not sure of that, so I'll look at the parent before picking a name. What this flag actually guards is the particle setup, so `particlesInitialized` says that and can't be confused with a base-class flag.

This is a pure rename inside one class. The field is private, so nothing outside the class should refer to it, though I'll grep to confirm no reflection or generated code uses the old name. I'm leaving the boxed Boolean type, the synchronization and the Log call untouched to keep the change minimal. All four places that touch the flag must be updated together: the constructor, the check-and-set, the catch reset and onDestroy. A test should confirm that setup runs once across repeated `onPostInit` calls, that a parse failure allows a retry, and that after `onDestroy` setup runs again.